Several screens and callbacks still refer to the old request class through several different packages (network.ServiceRequest, requests.ServiceRequest), and each one reads the server reply with a different accessor name (getResponse, getResult). The request class is being consolidated under app.network as ApiRequestTask, and its way of exposing the parsed reply is now parseResponse. ResponseDispatcher still imports and accepts the old type, so it no longer matches the shared listener contract and will not build. It should take the consolidated request type and read replies the same way as the other listeners, with unchanged behaviour.

ResponseDispatcher implements callbacks.ResponseListener and switches on its own kind field. In case 0 it reads the reply and checks for RespuestaActualizacionOficinas. In case 2 it casts the reply straight to RespuestaNotificacion. In case 3 it dismisses the dialog and checks for RespuestaActualizarRealizador. In the default branch it sets the card-type label and checks for RespuestaDireccion. Every one of these paths gets its payload from request.getResponse() on a network.ServiceRequest. That type is what goes away. Other listeners in the project are already being moved to app.network.ApiRequestTask, whose reply accessor is parseResponse, so this class has to follow or the shared onResponse signature breaks.

I keep the work to a rename at the boundary: the import, the parameter type of onResponse, and the four reply reads. I considered a small adapter that wraps the new task and exposes the old getResponse name. It would keep this file untouched, but it would also keep two vocabularies alive. The other files show the rename being done directly, so I do the same.

The null and instanceof guards stay exactly as they are. So does the unchecked cast in case 2. Its comment says a null response leaves the text unchanged, and that only holds if parseResponse, like getResponse, returns null on failure. I still need to check that in ApiRequestTask. I also need to check whether parseResponse does real parsing on each call. Each branch calls it only once, so repeated calls should not matter here.

Tests should pin down that each kind still dispatches to its branch. A null reply should leave views untouched, and a reply of an unexpected type should be ignored. Case 3 should still dismiss the dialog whatever the reply is.